The long-press character picker (the row of alternates such as "ñ" on "n") lives in a shared static popup field whose name suggests a landscape-orientation key preview. It has nothing to do with landscape mode, and it sits right next to the real key preview popup, so readers and test authors mix the two up. Please give that popup a name that says what it is, the character picker, everywhere it is used, including the tests. The picker must keep working exactly as before: it opens on long-press, inserts the chosen character, and closes when the keyboard window hides.

The keyboard view uses two static PopupWindows kept on KeyboardHelper. previewPopup shows the single-key preview bubble with keyPreviewText. landPreviewPopup is the other one. In this class it is created lazily next to previewPopup when null and gets a null background drawable. The long-press path gives it the choices view as content and sets its height to show_preview_height, doubled when arraySize is greater than 10. Its width becomes (key.width + extraSize) times arraySize, and it is shown with showAtLocation. dismissPopup closes it if it is showing. So it is the character picker, and nothing in how it is sized or shown depends on orientation. The "land" prefix is simply misleading.

The fix is a rename to charPickerPopup. I considered keeping the old name and adding a comment on the field, but every call site would still read as "landscape preview," and that is where the confusion arises. A getter or small wrapper class would hide the field, but it would also add structure to what is only a naming problem. The field is a public static that tests assign and read directly, so renaming it in place is the smallest honest change.

Since this is a public static on KeyboardHelper, the rename has to reach every user of it. In this file that means the null check and creation in the setup method, the background-drawable call, the dismiss logic, and the several calls in the long-press picker block: setContentView, setHeight in both branches, setWidth, setAnimationStyle and showAtLocation. The test setUp nulls both popups in one chained assignment, and the Spanish "n" test clicks buttonb in the picker's content view and checks isShowing. Both need the new name. I still need to search the project for any other reference, such as other classes, layouts or string lookups, because anything missed fails to compile or, if found by reflection, fails silently.

Behaviour must not change. I am only renaming, and not touching the sizing rule, the choice of popupX and popupY for placement, or the animation style. The lazy-creation guard keeps its null check, so a popup created earlier is reused as before. The test setUp resetting the field to null stays important, because it forces a fresh PopupWindow for each test against the new context.

The existing test already pins what matters, and I will keep its assertions as they are. After switching to the Spanish layout, long-pressing "n" opens the picker, and clicking buttonb inserts "ñ". A second long-press shows the picker again. ime.hideWindow() then leaves it not showing, which shows that dismissal still reaches the renamed field. If that test passes unchanged apart from the field name, the rename has kept behaviour intact.